The settings screen's closure classes, including the AI voicemail carrier card, are declared as classes that inherit from a `@Composable LazyItemScope.() -> Unit` function type and override `invoke`. This form does not build cleanly as Compose composable code. The settings screen needs to compile, with every card, section header and row rendering and behaving exactly as it does today.

Right now `DialerActivitySettingsScreenClosure2x4` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke` with the item scope as its parameter. It also passes a freshly built `DialerActivitySettingsScreenClosure2x4x1` instance straight into `Surface`'s `content`. That only works if the nested class is itself a composable function type. Inheriting from a composable function type is probably what the Compose compiler rejects. So the plan is to make each closure a plain class with an `@Composable operator fun invoke(p1: LazyItemScope)`. Every call site still reads like a function call.

Because the nested closure can no longer stand in for a lambda, I wrap it as `content = { DialerActivitySettingsScreenClosure2x4x1(...)() }`, keeping the same constructor arguments in the same order. The empty call only compiles if 2x4x1's new invoke takes no parameters, and I still need to confirm that. The same conversion applies to the sibling closures, 2x2, 2x3, 2x5, 2x8, 2x14 through 2x20, and the items closure. The places that hand these instances to `item {}` or `items {}` probably need lambdas that invoke them, and I need to check those too. A compile of the settings screen plus a UI check that the carrier card still shows its content would pin this down.